The color-cycling evaluator behind the indeterminate progress view sits in a progress-specific package and uses progress-specific naming, yet all it does is step through a palette of colors over time. Other animated UI should be able to reuse it, so it belongs in a shared animation package under a general name. The spinner must look and time exactly as it does now.

Today `ProgressIndeterminateView` builds a `ProgressColorEvaluator` from `step` and two integer resources: the time spent on one color and the time spent changing color. It then runs a `ValueAnimator.ofInt` from 0 to `cycleDuration`, with the duration set to that same value and repeating forever. The linear interpolator keeps the animated value equal to the elapsed milliseconds, so the evaluator reads the cycle position directly. I am moving the evaluator into `app.ui.animation` as `ColorGradientEvaluator`, and its full-cycle length becomes `totalLength`, because a shared helper should not talk about "cycles" of a progress bar. The blend between two colors lives in `ColorBlendFunction`: a position equal to a segment's start gives the from color, and start plus the segment size gives the to color.

The view only needs its import, constructor call and the two `cycleDuration` uses updated. The constructor arguments must keep the same order and meaning. `totalLength` must still cover exactly one full cycle, or the repeat shows a jump in color. Any other callers of the old class probably need the same update, and that still needs a look. A test should check two things. The animator's end value and its duration both equal `totalLength`. The color at position 0 matches the color just before the cycle wraps back to the start.